Child lookups by name are split across two calls: `find` is used when setting visibility, and `findChild` everywhere else. In the cover title callback and many sibling callbacks and panels, this makes it unclear which lookup is meant. It also leaves two paths that could disagree. Visibility toggles should go through the same lookup as the rest of the code.

Right now `CoverTitleCallback.onEvent` gets "covertitle" through `find` to make it visible. It then uses `findChild` four times to scale the same element and start its tween. The same `find` use shows up in the hole callbacks, the option bar callbacks, `PopupPanel`, `HitRegionPanel`, `IntroFinishCallback` and `UpgradeBarShowCallback`. In each, `find` only feeds `setVisible`, and in the first six hole callbacks, `IntroFinishCallback` and `UpgradeBarShowCallback` the neighbouring lines use `findChild`. I don't know yet whether `find` searches deeper than `findChild` or just wraps it, and I need to check before trusting the swap. I'm going with `findChild` because it is already the majority call, including on the very same names. That means the widget being shown is the one being tweened.

The change is mechanical: each `find(...)` becomes `findChild(...)`, with the name strings left unchanged. Other callers of `find` that aren't listed still need to be searched out, and I need to decide whether `find` stays at all. The risk is a widget nested below the direct children that only `find` reaches. If that happens, `findChild` might return null and `setVisible` would throw. A test should confirm that "covertitle", "hole1" through "hole7", "coveroptionbar", "clip1"/"clip2", "help", "label" and "closebtn" still resolve and become visible.